When a phone book download page fails, the sync keeps going. It either fetches the next page or saves the downloaded version locally as if everything arrived. That can record a version for incomplete data. A failed page should stop the sync without saving the version.

In PhoneBookDownloadWorker, both download paths catch exceptions, print the stack trace and call syncComplete(false). Then execution falls through to the code after the try block. The existing comment says syncComplete(false) does nothing, so the flow continues. In the second path that means mLocalVersion is set to the failed page's version, and the hasNext branch either requests the next page or moves on to the final version save. The local version can then claim data that was never written to the copy. That matters because the whole design is to download everything into the copy first and compare locally afterward.

Giving syncComplete(false) the job of stopping the flow isn't possible, since it cannot leave the caller's method. So I return right after it in both catch blocks and update the comment to match. Any retry or next-sync trigger probably needs a separate look. A test should fail one page mid-chain and check that no further page is requested and mLocalVersion is not updated.